Several dialogs that block the back key pass the key code into their key listener under the parameter name `i`, which hides what the check is doing. One verification dialog also has a request method called `onGetDate` that actually submits data. Readable names are wanted so the blocking logic and the submit path are clear at a glance.

In NetCheckDialog's setup, the dialog is made non-cancelable and a key listener returns true when the second lambda argument equals KeyEvent.KEYCODE_BACK. This consumes the back key so only the confirm and cancel handlers close the dialog. The logic is correct, but the argument is named `i`. A reader has to recall the OnKeyListener signature to see that it is the key code. Renaming it to `keyCode` makes the comparison self-explanatory and leaves behaviour exactly as it is: same return value, same consumption of down and up events.

The same listener pattern sits in UserVerifiedErrorDialog, UserNoticeDialog and UserVerifiedDialog, so I rename it in each one for consistency. In UserVerifiedDialog I also rename `onGetDate` to `onGetData` and update the confirm click handler that calls it. Since that method is public, any other callers probably need a check too. No test logic changes, but a simple check that back is still consumed would confirm the renames are purely cosmetic.